Two problems show up on the image upload screen. When a user retakes or re-picks a photo for an existing row, the new entry loses the row's category, so the slot no longer knows what kind of image it is. Also, pressing start upload a second time treats rows that already uploaded as if they had never succeeded. Both the category and the upload status should carry over.

When an image is chosen for a row, the code builds a new UploadImageEntity holding only the path, the image type list, the delete flag and state 2, then replaces the row with dataList.set(position, entity2). The old entry's type and selected type are dropped. I will copy getType() from the current row into both setType and setSelectedType before the replacement, and do it in both branches that build the entity. Reading from dataList.get(position) works because the set happens afterwards. Setting selectedType to the same value is probably what the adapter expects for a fresh row, but I still need to check how the adapter reads it.

In the bt_startupload handler, uploadResults and codes are reallocated on every click, so rows skipped because their state is 1 keep code 0, which looks like failure. Anything that later checks codes to decide whether everything succeeded would then report failure wrongly. I prefer marking codes[k] = 1 for those rows over keeping the arrays between clicks, because the row count may change between clicks. I will update the comment above the reallocation to match. A test should retake a photo and confirm the row's type is kept, then upload twice and confirm that rows uploaded by the first click count as successful.